Every editing screen that runs image segmentation repeats the same null-check, stop and IOException handling for its analyzer in onDestroy. This duplication drifts: one screen already logs failures differently. Each screen should release its analyzer the same way, from one shared place.

Right now RemoveBgActivity's onDestroy checks whether segmentationAnalyzer is non-null, calls stop(), and catches IOException with printStackTrace. DoubleActivity, DripActivity, PortraitActivity, NeonActivity and MotionActivity copy that block with small differences. MotionActivity logs through Log.e instead, which shows the copies already diverging. All of these screens extend PermissionResultActivity. So I will put one protected static helper there that takes an MLImageSegmentationAnalyzer, skips a null one, and only logs a failed stop. A static helper that takes the analyzer as a parameter fits better than a shared field in the base class. Each screen names its field differently (segmentationAnalyzer or analyzer) and creates it in its own way.

The null case matters because a screen can be destroyed before segmentation ever creates the analyzer. I am settling on printStackTrace, so MotionActivity loses its Log.e tag. That is a small change in logging that I accept for consistency. After the move, the java.io.IOException import is unused in most of these screens and should go. In NeonActivity it still needs a look in case something else there uses it. The other screens that change alongside need the same treatment. A test should check three things: a null analyzer passes through without error, a non-null analyzer gets stop() called once, and an IOException from stop does not escape onDestroy.